The question-and-answer step of the service order has several faults. If a service has no questions, the screen crashes instead of telling the user that an answer is required. Failed network calls fail silently; the user should see a "no internet connection" message. Picks can disappear when the answer list scrolls on a small screen, for example with the keyboard open. Coming back from the time screen also leaves the last question in a broken state, so pressing next again sends wrong answer lists. Each answer should be sent once, paired with its question.

When `getIdservice` returns, `onCreate` collects question ids into `id` and then calls `id.get(i)` without checking. An empty list therefore throws. I want to return early when `id` is empty, so that pressing next falls through to the existing "پاسخ به سوال الزامی می باشد!" toast and no activity starts. That check relies on `AnswerAdabter.ArrayAnswer`. It is static, so it can be null or still hold picks from an earlier visit. Resetting it in `onCreate` makes the required-answer path dependable. Both empty `onFailure` callbacks should show the same connection toast that other screens get.

Scrolling loses picks because the adapter replaces `positionS` and `ArrayAnswer` inside `onCreateViewHolder`. Every new holder created on a short screen wipes earlier choices. The reset moves into the constructor, so it happens once per question. Multi rows then need to restore their checked state from `positionS` on bind. The single-choice timer only stops on `wasDeselected`, which never becomes true when the list has just one row, so it should also stop in that case. Because several timers can fire, the chosen id should be added only once.

The harder part is what happens after the last question. The next handler increments past the end, starts `ActivityTime`, and leaves `i` out of range. Back returns to a screen that still shows the last question, but the state no longer matches it. I considered rebuilding everything in `onResume`, but the handler already knows exactly what it appended. So I step `i` back, drop the last `strsize` entries from `idAnswer`, and remove every occurrence of `idQ` from `idQuestion`; it is added once per answer, so it can appear more than once. I also leave `is1` true and keep `positionS` for that final question, because the visible choice should still count when next is pressed again. One catch: the extras hold references to the same lists, and I am about to mutate them, so I pass copies instead.

Tests should cover a service with no questions, which should show the toast and start nothing. They should also cover a small screen where the user picks, scrolls and goes on. The extras should then read idQ "1","2","2" and idAnswer "1","4","6". The back-then-next path should send the last answers exactly once.